The call-parameter settings screen can register with the GDS API more than once during a single visible period. Each onResume registers again, even when there has been no onStop since the last registration. I want exactly one registration per visible period, so that duplicate registrations and callbacks no longer pile up.

Right now onResume always calls gdsApi.RegisterAll(query) and overwrites registCode. onStop calls LogoutAll(registCode). onResume can run again without an intervening onStop, for example when the fragment is paused and resumed while still visible. When that happens, a second registration is made and the earlier code is lost. Only the latest one ever gets logged out, so the older registration probably leaks and delivers duplicate callbacks to query.

I'll add a boolean field, mRegistered, that starts false. onResume calls RegisterAll only when the flag is false and then sets it. onStop clears it after LogoutAll. Moving registration into onStart would also pair it with onStop, but the existing comment describes the onResume/onStop pairing. A guard flag keeps that pairing and its placement. GetGDSVersionAsync stays unguarded and still runs on every resume. A test should cover two cases: resume, pause, then resume again should give exactly one RegisterAll call, and stop followed by resume should register once more.